The factory classes for the accept-agreement auth fragment's view model module, including the one supplying its command navigator, still refer to their DI framework through opaque short names. The factory interface is `ad.c_2`, the providers are `dn.a_2`, and the null check is `a.a_2.h`. Nobody reading the code can tell these are Dagger's Factory, the standard javax.inject Provider and Dagger's provides-null precondition. This makes the factories hard to read and maintain. I want them expressed against the real library types so they are clear and consistent across the auth presentation code.

Today the command navigator factory for AcceptAgreementAuthFragmentViewModelModule implements `ad.c_2<ICommandNavigator>`. It stores the module and a `dn.a_2<AcceptAgreementAuthFragment>` fragmentProvider and takes the same pair in its constructor and in the static `create`. Its static `provideCommandNavigator` calls the module's `provideCommandNavigator(fragment)` and passes the result through `a.a_2.h` before returning it. The purpose of those names is unclear from the names alone. The structure and usage match Dagger's generated-factory shape: a Factory interface, Provider fields, and a not-null check on the provided value. So the clearest fix is to name those types directly.

I am writing the types fully qualified as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way I don't have to touch this file's import block. The sibling factories get the same treatment: the bottom-sheet navigator, the command provider and the view model factory. The SocialAuth factory does switch its imports instead, because it already imported the short names. Either style is fine as long as every file agrees on the real types. Callers of `create` and the constructor that currently pass `dn.a_2` instances probably need to change too, most likely the component wiring. I still need to check those.

Behaviour should not change. The module method is still called with the fragment and the same value is returned. The provides check should still throw when the module returns null, but I have to confirm Preconditions' message and exception type match what the old helper did. A test should build the factory with a stub Provider and confirm it returns the module's navigator. It should also pin down that a null from the module is rejected.